The survey submit handler in PRSSurveyActivity keeps the selected score in a local named only `str`, and the view-cache lookup takes its resource id as a parameter named `i`. Whoever reads the code has to trace the whole nested branch chain to see that `str` is the rating sent to analytics and used to decide "goodRate". The same kind of opaque naming shows up in other views and view models. Please give these locals and parameters names that say what they hold, so the code can be read and reviewed without guessing. Behaviour must not change at all.

Right now the submit click listener compares `selectedRateView` by identity against each of the cached views `rate_0` through `rate_10`. It assigns the matching digit string to a local, or "No rate for app" when nothing matches. The same local is then used twice. It is the "survey rating" property in the "app: survey | rating prompt: submitted" event, paired with the feedback text. It is also checked against "9" and "10" to set the "goodRate" extra on the RESULT_OK intent. The local is called `str`, which hides all of this.

Nothing here is broken. The problem is that the names carry no meaning. With a generic `str` threaded through eleven nested branches and two later uses, a reader has to keep the whole chain in mind to know what ends up in the analytics payload. `_$_findCachedViewById(int i)` has the same issue in a smaller way: `i` is the view resource id used both as the cache key and as the argument to `findViewById`.

I'll rename `str` to `rating` and `i` to `id`. It's a pure rename, and every use moves with it. That covers each branch assignment, the final ternary, the `Pair` in `trackEventPair`, and both `equals` checks. I could also flatten the nested if/else into a lookup table or a loop over the rate views, which would tidy the code more. But that changes control flow, and the redundant `pRSSurveyActivityN` locals and nesting do no harm. Keeping this to a rename means a reviewer can check it at a glance.

I should keep the odd parts exactly as they are. The fallback string "No rate for app" stays byte-for-byte, because analytics probably depend on it. goodRate stays limited to "9" and "10", and the comparisons stay ordered as string-literal `equals` calls, so a null could never throw there anyway. The cache method still stores a null result and still treats a stored null as a miss. Only the parameter name changes, and the doc comment above it needs no edits because it never names the parameter. `_$_findCachedViewById` is public, but renaming a parameter doesn't change its signature for callers.

The same cleanup is going into sibling classes. These include the `ReaderPrice` constructor and the `failureResult`/`successResult` helpers in `OrderCardReaderModuleViewModel`, `findCachedViewById` and the chevron flag in `ListItemView`, and `launchWidget` and the title observer in `GetFreeReaderFTUActivity`. Where a doc comment names an old parameter, as `failureResult` and `successResult` do, the comment has to follow the rename. Otherwise the docs end up talking about something that no longer exists. In this file the comments describe behaviour rather than parameter names, so they stay as written.

For tests, the thing to pin down is that behaviour doesn't change. Selecting each of `rate_0` to `rate_10` and submitting should send the matching digit string as "survey rating", and submitting with no selection should send "No rate for app". The feedback text should come through unchanged. goodRate should be true only for 9 and 10, and the result code should stay RESULT_OK. A test of the view cache should confirm that a second lookup of the same id returns the cached view. If such tests already exist, they should pass unchanged, since nothing observable moves.